The Interpolate setting now lives in three places: the array controls tab, the appearance palette, and the plot menu. Toggling it in one place does not update the others, and the tab changes the data directly. The three should always show one shared interpolation state.

Today the action behind the Interpolate checkbox in ArrayControls calls data.startSetInterpolatedTask directly. The palette's InterpolationControls2.setInterpolated calls data.setInterpolated. Neither goes through the plot description, so a change made in one control never reaches the other controls. The description's "interpolate" key is only read once, when the tab is built. I want the description to be the single source: the action only writes description.setBoolean("interpolate", selected). Each panel then uses the existing follow helper in AbstractControlsPanel to re-select its checkbox when that key changes.

Applying the setting to the data is probably handled by whatever else listens to the description. I should confirm that listener exists. If it doesn't, the data stops interpolating. The palette's setInterpolated must drop its direct data write, or the data gets written twice. Setting the checkbox from a follow callback must not fire the action again, so each click should write exactly once. The test clicks tab, palette, then menu in turn. After each click it checks that all three show the same state, that the description matches, that exactly one "interpolate" event fired per click, and that the data eventually becomes interpolated.